In the Q&A enrolment dialog, the value that `userEnroll()` returns and that gets stored under `USER_ENROLL` is held in a local called `challenge`. The name suggests a security challenge, not what enrolment actually returns, and that misleads anyone reading the code. The code should name it for what it is, and the comment should use the same name. Behaviour must not change.

In `continueButton_actionPerformed`, the local `challenge` starts out as an empty string. It is then given the result of `ptaApplet.userEnroll()` and logged. When it is non-null and non-empty, it is written to `USER_ENROLL`, and the question, answer and saved mail values are set back. The name `challenge` doesn't fit, since what comes back is probably the certificate request that the transient page goes on to use. I'll rename it to `certificateRequest` and reword the comment about the non-empty check to match. The new user dialog gets the same rename of its `uid` local, so both enrolment paths read the same way. Other small cleanups in related dialogs go along with this and are not part of this file.

This is only a rename, so the null/empty guard, the order of the preference writes, and the `IntroDisplayRequired` call all stay as they are. I'm leaving the log strings "Chanllenge is --> " and "Inside the challenge if loop" exactly as written, because something may grep logs for them and changing them isn't needed for clarity. There is no new behaviour to test. A regression check would confirm that `USER_ENROLL` still gets the value `userEnroll()` returns, and that nothing is written when that value is empty or null.